The configuration list pages each store the result of AssetManager.basicBundle under a different, misleading name, such as idioma, theme or contextRoot. They also keep unused image-path and link-wrapper strings. This makes the pages harder to read and compare. The result should be the same variable name everywhere and no dead locals, with unchanged output.

In the outcomes list page, the string returned by AssetManager.basicBundle is held in a variable called idioma, which suggests a language setting. It is printed at the top of the head. The page also builds imgPath and the linkSxOpen/linkSxClose div wrappers, and I don't see them used in the rendered output, but I'll search the rest of the page before deleting them. The sibling pages have the same problem under other names. I'm renaming the bundle variable to basicBundle in every page so each one says what it holds. webApp and the NoCache.getCurrentTheme call stay as they are.

Renaming the local is the smallest fix. Adding a helper would change how the pages are structured for little benefit. The main risk is a later scriptlet that still refers to the old name or to a dropped local, which would break compilation. I'll search each page for idioma, imgPath and linkSx. To test, the rendered head should be byte-identical before and after the rename.